The course introduction fragment no longer compiles against the reworked shared app code. Its toast helper has a new name, and the base fragment's result callback has a new name too. The fragment needs to follow the updated utility and base-class names so the course screens build again and keep showing server error messages.

Right now CourseIntroductionFragment imports ToastUtils and overrides handleResult from BaseFragment. When the result head reports a failure, it calls ToastUtils.showToast with getHostActivity() and the message. The other course and comment screens are also switching to ToastUtil and overriding onResult, so BaseFragment probably now declares onResult instead of handleResult. If I keep the old override, the @Override annotation becomes a compile error, or at best a silently dead method. I'm doing a straight rename rather than adding an adapter or an alias, because every caller is moving in the same change.

I'm also switching the toast context from getHostActivity() to the standard getActivity(), which is what the sibling fragments already pass. I still need to check whether getHostActivity() survives in BaseFragment. The onResult body stays empty, because this fragment handles its result elsewhere. A build is enough to pin the rename down. A quick manual check should confirm that a failing response still shows the server's message as a toast.